Three problems show up on the add-packing-good screen when piece-wise stock is turned on. An item with no piece selected can slip through validation when it has already been added. After a failed save, the save control stays disabled, so the user cannot try again. After returning from the stock screen, the stock button and stock info panel show or hide the opposite way from the piece-stock setting. Validation, retry after a failure and panel visibility should all behave consistently.

When `is_piece_stock` is 1, the validation loop calls `buildDressTypeIds` on each entry. It then shows a snackbar only if `dressTypeIdDetails` is empty and `!isAdded` holds. That extra `isAdded` condition lets an item without pieces through whenever it is already added. Every entry needs pieces in this mode, so I drop the `isAdded` check rather than narrowing it. In the request callback's failure branch, `showProgress(false)` runs and a snackbar appears, but the save button is never re-enabled. I add `setSaveEnabled(true)` there, matching what the other paths probably already do. I still need to check that it is called wherever saving aborts.

In the stock result handler, `btn_show_stock` and `rel_stock_info` are set to VISIBLE when `is_piece_stock` is 1. That is backwards: in piece mode the stock button and panel should be hidden and the aggregate stock shown only otherwise. I invert both conditions. The initial setup may hold the same logic, so I should compare against it for consistency. Tests should pin down three things: saving with piece mode on is blocked for any entry lacking pieces, including ones already added; a failed response leaves save enabled again; and the panel visibility after returning from the stock screen matches each value of the preference.